The home screen picks the wrong feed for the network state. When the device is connected, it builds the offline list of cached thumbnails only. When it is offline, it tries to build the full online list. The same inversion affects the favorites, app bar and wallpaper use cases. The home use case also no longer compiles against the current shared code: the logger package, the scope type passed in by the view model, the home item fields and the ad constructor have all changed. The wanted outcome is a home use case that compiles and shows the online list when connected and the cached-only list when offline.

In observeNetworkAndBuildFlows, UseCaseHome collects networkObserver.state and calls launchOfflineItems when the status equals NetworkStatus.Connected. Otherwise it builds the online items. That is backwards. A connected user gets only wallpapers with a cachedThumbUri, and an offline user gets the full online layout with ad slots. The fix is to compare against NetworkStatus.Offline and keep the branch bodies as they are. Favorites, the app bar and the wallpaper use case share the same inverted check, so I am flipping all four together to keep the screens consistent.

The rest of the work here is keeping the file in step with the APIs around it. Logger now lives in the logging package and is constructed positionally, as the view model already does with Logger(false, ...). The view model passes its own viewModelScope, so the parameter should be a plain CoroutineScope rather than CloseableCoroutineScope. HomeItems takes the single wallpaper under the name wallpaper, and Ads has a no-argument constructor. I still need to check that no other HomeItems caller uses the old name.

The collectors currently wrap repository.wallpapers in z_2(...). What that helper does is unclear, and it no longer resolves. Given the kdoc on homeItems, which stays null until the first list is built, and the view model's own use of filterNotNull, the intent is probably to skip null emissions before building. I am using repository.wallpapers.filterNotNull() directly instead of keeping a private wrapper. Each list rebuild then starts from a real list, and collectLatest still drops a half-built list when a newer one arrives. The view model's homeItems type becomes nullable to match.

Edge cases are worth keeping in mind, though they don't change. With fewer than four wallpapers, take(4) gives a short header and the remaining list is empty, so no ad slot appears. The ad slot follows every eighth remaining wallpaper, because (index + 1) % 8 == 0, so a list of exactly eight remaining items ends on an ad. In the offline path, the filter on cachedThumbUri can leave the list empty. Whether an empty header item is acceptable still needs a look at the UI.

A test should drive a fake NetworkObserver through Connected and then Offline. For Connected, it should assert the home items include uncached wallpapers, with an ads item after the eighth remaining one. For Offline, it should assert only cached wallpapers appear and there are no ad items. It should also check that a null repository emission leaves homeItems unchanged, and that switching status cancels the previous job rather than letting two collectors write to the state.